The code refers to an UnsignedInteger from an unresolved `unnamed` package and reads its fields, `.value` and `.b`, directly. This does not line up with a real library and so breaks the build. The entity's DTC setter and the message decoders should use Guava's UnsignedInteger so the module compiles and behaves predictably.

LocalRecordEntity.setDetectionAbnormalityDtc takes an UnsignedInteger imported from `unnamed`. It splits that value into two bytes by reading a public `value` field: the high byte goes to byte 25 and the low byte to byte 26. The decoder classes that produce this value also import placeholder types, DiagnosticTroubleCode and Dtc. They read either `.value` or `.b` and build maps with builder calls like `Builder2` and `build(true)`. None of these line up with Guava. I am moving everything to com.google.common.primitives.UnsignedInteger and reading the number through intValue().

The split by shifting and masking stays the same, so for 0x1ABCD the stored bytes are still 0xAB and 0xCD and the top bits are dropped. intValue() returns the raw 32-bit pattern, so masking with 0xff is still correct even when the top bit is set. The getDetectionAbnormalityDtc callers in the decoders now return UnsignedInteger, and the matching consumers probably need a look. A test should set 0x1ABCD and check that byte 25 is 0xAB and byte 26 is 0xCD. It should also pin down a value at or above 2^31.